The download handler still uses a bare 0 for the toast duration and a hard-coded "android.intent.action.VIEW" string to open the install intent. These magic values hide what the code means. They should read as the framework's named values, matching the other download-handling code, without any change in behaviour.

Right now, when a download fails and the owner is still active, DownloadHandler cancels the notification and shows R.string.download_faild through CustomToast.makeText with a literal 0 as the duration. On completion it builds an intent for the APK and sets its action with the raw string "android.intent.action.VIEW". Both work, since 0 is the value of Toast.LENGTH_SHORT and that string is the value of Intent.ACTION_VIEW. A reader still has to know that. The sibling handler I'm cleaning up at the same time uses named values for the same calls, so I'll use them here too.

I'll use Toast.LENGTH_SHORT and not LENGTH_LONG because the current 0 is short, and the display time should stay the same. That means adding the android.widget.Toast import. Intent is already in use in this file, so Intent.ACTION_VIEW needs no import. Neither value changes, so no test should see any difference. Any check that the failure toast appears and that the install intent carries ACTION_VIEW with the APK MIME type should still pass.